The view binding for the history-class list item looks up its child views through R.id_2 rather than the standard R.id resource class. The same holds across other bindings and custom views in the project. Every view id reference should resolve through R.id, so the bindings and views find their children under the ids their layouts declare and the project compiles consistently.

Today the bind method of LayoutItemHistoryclassBinding walks seven lookups in a fixed order: ivCover, ivFavorite, ivMenu, tvDuration, tvTeacherName, tvTimeline and tvTitle. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so that id names the missing view in the exception. All seven ids come from R.id_2. It is unclear why that name is used, because Android layout ids normally live in R.id. Other places use R.id_2 in the same way: several binding classes (LayoutItemAskGroupBinding, FragmentWebBinding, ActivityH5Binding, ItemTagBinding and others) and custom views such as ChagePageView and AudioImageView. I plan to point every one of these at R.id. Renaming the class reference is the smaller change, and it is less risky than adding some alias class named id_2 that would have to track the real ids.

The fix only swaps the qualifier. Lookup order, the break-on-first-null flow, the generic findChildViewById with its possible ClassCastException, and the error reporting all stay as they are. I still need to search the whole project for any remaining R.id_2 usages and update them too, and I need to confirm that every id named here is declared in the matching layout. A test should inflate each layout and call bind, checking that all fields are non-null. It should also check that removing one view produces the exception for that view's id.